The two touch listeners on the mutually exclusive checkbox pair name the same activity views differently: hand card versus tech, and hintView versus clearView for the panel they hide. Both should use one shared, position-based naming so each side hides the same panel and the code reads consistently.

Today, on ACTION_DOWN, this listener checks handCardCheckBox if it isn't already checked. It then unchecks techCheckBox, empties keyEdit and makes hintView INVISIBLE. The sibling ClockModeTouchListener does the mirror image: it checks techCheckBox, unchecks handCardCheckBox, and hides clearView. Because the two sides point at different view fields, switching in one direction can probably hide a different panel than switching back. The mode-specific names also tie a generic two-option toggle to one screen's meaning. I'm renaming the activity's fields to rightCheckBox, leftCheckBox and contentView rather than aliasing the old names, so every reference has to move with them. That includes ClockModeTouchListener and any other user of these fields, which I still need to check.

The behaviour should stay as it is. The listener still returns true, so the checkbox's own toggle never runs. Touching an already-checked box still does nothing. A test should check three things. Touching an unchecked right box checks it, unchecks the left one, clears keyEdit and leaves contentView INVISIBLE. Touching it again changes nothing. The left side mirrors this and hides the same contentView.